In FlowLayoutItem, getItemView uses local names like view_item1 and textView1. The numbered suffix suggests more items exist when there is only one, and the snake_case breaks Java naming style. Rename the locals for readability, leaving behavior exactly as it is.

Right now getItemView inflates R.layout.text into a local called view_item1, finds R.id.tv_flow into textView1, and sets the title on it. It then attaches a click listener that calls through mViewInterface when that is non-null, and returns the inflated view. The names are the only problem. The "1" suffixes hint at a second item that never appears, and view_item1 mixes snake_case into otherwise camelCase Java. I want itemView and textView, which say what each thing is.

The rename only touches locals, so nothing outside it has to change. I do need to catch every use inside the method, including the setOnClickListener call and the return statement. If I miss one, it won't compile, so the compiler guards against half a rename. Behavior stays the same. Any existing test that inflates an item, checks the tv_flow text and fires the click should still pass without edits.